The add-plan form misbehaves in several ways. The daily-count and per-dose fields bring up a phone keypad, so symbols like * can be typed. Saving with an empty dose crashes the screen instead of asking for it. Alarm times from an earlier save can be sent again after the user lowers the daily count. Drug names with spaces or other special characters break the name check. The save request's address gets mangled before it is sent. I want plain numeric entry (decimals allowed for the dose), a clear prompt for a missing dose, only visible alarm rows saved, and both requests going to the right https address.

Right now `everydayInput` and `everytimeInput` both use `InputType.TYPE_CLASS_PHONE`. That keypad accepts phone symbols, which makes no sense for a count or a dose. The save branch of the click handler then calls `Float.parseFloat` on the dose text with no guard, so an empty or malformed value throws `NumberFormatException` and takes the activity down. I'll switch the count field to `TYPE_CLASS_NUMBER` and the dose field to `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, because doses like 1.5 have to stay possible. I'll also wrap the parse so a failure shows "请输入每次用量" and breaks out of the case before anything is sent. The sister plan-detail screen gets the same input-type change, so the two forms behave alike.

The alarm fields are members. Only `alarmTime1` is always assigned. The others are filled only when their layouts are `VISIBLE`. If a user saves with four rows and then saves again after lowering the count to two, `alarmTime3` and `alarmTime4` still hold the old values and go out with the request. Clearing `alarmTime2` through `alarmTime5` to empty strings right before the visibility checks is the smallest fix. I prefer it to adding else branches after each check, because it can't miss a row.

In the name-check request, `medicalName` is appended raw into the path. Spaces, slashes or non-ASCII characters in a drug name produce a broken URL. `Uri.encode` handles that, which means importing `android.net.Uri`. The save request has a worse problem. When the URL has no "|", the `else if (urlString.contains(":"))` branch always fires, because the scheme itself contains a colon. It then rewrites every colon, including the one after the scheme, so the address is no longer valid. The intent was clearly to escape colons in the token. So I'll test `token.contains(":")` and replace only the token's occurrence inside the URL with its colon-escaped form. The "|" branch stays as it is. Both URLs move to the https scheme, which matches the other requesters in the app that are being moved the same way.

One edge case: I replace the token with `String.replace`, and that would also hit any identical substring elsewhere in the URL. The token is the last path segment and the fixed prefix is unlikely to contain it, so that's acceptable. If "|" and ":" both appear in the token, the else-if still skips the colon step. That existing behavior is worth a later look, but it isn't part of this fix.

The test should pin down several things. Sending KEYCODE_STAR into the count field leaves its text unchanged ("4" after the add-button clicks). Clearing the dose and pressing save shows "请输入每次用量" and doesn't crash. Setting the dose back to "1.0" and picking a start date well after the end date yields "开始时间不能大于结束时间". After resetting the start date and typing a count of 2, rows three and four are hidden and only the visible rows' times are saved.